A room from the session can only post an AI agent's answer. Callers also need it to send a text message, get its timeline, set the user's read receipt on an event, and set a room state event. Without these, the app can't chat in a room or keep read status and room state in step.

Today the Room interface declares only roomId and sendGptContent, because it has held just what compiled callers use. I'm adding four members. sendTextMessage takes a CharSequence and a msgType that defaults to the plain text type; it creates a local echo first and then goes through the session's shared send queue. createTimeline(initialSize) returns a Timeline that the caller must start. setReadReceipt and sendStateEvent are suspend functions, since they make network calls. sendStateEvent returns the event id the server assigns. I keep the interface thin and have DefaultRoom delegate each call to its own service rather than adding more logic to the room class.

This also needs the send, state and read-marker endpoints on RoomAPI, plus a task for state events. The state key is marked as already encoded, so Retrofit puts it into the path without encoding it, and an empty key probably needs a look. Tests should check that a sent message shows up as a local echo in the timeline and its send state moves on after the server accepts it. They should also check that the read receipt reaches the server and that sendStateEvent returns the server's id.